Tapping download on a deal sends the download off with the URL prefix joined to the deal id as its second value. It should carry the deal's title joined to the id, so that what gets saved is tied to the deal the user recognises. While fixing that, the click handler should also be easier to read. The permission check should state its intent by name instead of comparing against a bare number. The duplicate local for the activity in the permission-request branch should go. Permission behaviour stays as it is.

When storage permission is available, the listener calls holder.editProxy.downloadSignUrl with holder.dealId, then holder.urlPrefix + holder.dealId, then holder.downloadCallback. The second argument is probably the name or label of the downloaded document. Building it from the URL prefix is the bug. The holder already keeps a title, so I'll pass holder.title + holder.dealId instead. I still need to look at what downloadSignUrl does with that string and whether holder.title can be null or empty at click time. A null title would turn into the text "null" in front of the id. Characters in a title that are illegal in a file name also deserve a look.

For readability, the SDK 23+ loop compares ContextCompat.checkSelfPermission against 0. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding its import. The logic is unchanged. In the else branch, activity2 is just holder.activity copied into another local. The same method already passes a local named activity to checkSelfPermission. That local is probably the same object, but I'll confirm that before I use it for PermissionHelper.newInstance and PermissionRequest.Builder and drop activity2. The rationale lookup still goes through holder.activity.getString.

The sibling classes only get renames and have their redundant findViewById casts dropped, so nothing else changes behaviour. A test should check that with permission granted, downloadSignUrl receives the id, title plus id, and the holder's callback. With permission missing, it should check that a request goes out for WRITE_EXTERNAL_STORAGE with request code 301, the OK and Cancel button texts, and the dialog theme, built on the same activity as before.